Resource lookups go through a hand-maintained StringResources holder with nested classes such as ColorResources, DimenResources and DrawableResources, rather than the generated R class. These ids can drift out of sync with the actual resources. Colors, dimensions, drawables, ids and styleables should be resolved through the R class of com.ixlevia.resources everywhere.

In TextPathPreviewLoader the constructor reads backgroundColor and textColor through ColorResources.component_background and ColorResources.bottom_menu_text. It imports the nested class directly from com.ixlevia.resources.StringResources. The same pattern shows up in PreviewManager, HelpView, PackProgressView, SelectionImageView and ImageReveal, covering colors, dimens, drawables, ids and styleables. I want every lookup resolved through com.ixlevia.resources.R. That keeps the ids tied to the generated resource table, not a parallel mirror that has to be kept in step by hand.

The swap is mechanical. Each ColorResources.x becomes R.color.x, and dimens, drawables, ids and styleables map to their R counterparts the same way. Each file's import becomes R. The resource names stay identical, so the resolved values should not change. Some files not touched here probably still reference StringResources. I need to find them all before the holder can be retired. A build is the main check, since any missed reference fails to compile. A quick look at a text-path preview confirming its background and text colors still render would cover this file.